The report dialogs and views build their texts through cryptic one-letter utility calls such as `w.b(...)`. These are unreadable and hard to maintain. They should call the library's real, descriptive utility classes so the formatting code says what it does. The dialog's visible output stays the same.

CourseReportDialog imports `com.blankj.utilcode.util.w` and builds the title with `w.b(R.string.report_finish_course, courseName)`. The name `w.b` is unclear. From how the code uses it, it probably formats a string resource with arguments. The same pattern recurs elsewhere: `d_2.a` for colors, `v.a` for sizes, and similarly opaque Glide class names. I'm moving all of these to descriptive calls. In this file that means importing `StringUtils` and calling `StringUtils.getString` with the same resource id and argument.

I'm not adding a local helper wrapper. The library class already expresses the intent, and sibling files are moving to the same call. Behavior should not change, because the resource and format argument stay the same. Other report files get the same swap in one pass so nothing is left referencing the old class. A quick test should render the dialog with a known chapter name and assert that the title matches the formatted resource.